The simulated host's step runner and the demo activity test each hold their own copy of the reflection code that calls a method on the page's "android" JavaScript bridge. When one copy is fixed or changed, the other falls out of step. Both places should share one way of making the page call the bridge, so the two stay in line.

In AppHost, the "pay", "upload", "checkanLoginCallback" and "logout" steps fetch the "android" interface from the shadow WebView. They pick either a no-argument method (for logout) or a one-String method, make it accessible, and invoke it. DemoActivityTest's page helper does the same thing, but it decides by the number of arguments rather than by the method name. I'll lift the test's form into a static, package-visible helper on AppHost that takes the WebView, a method name and string varargs. The step runner then passes an empty array for logout and a one-element array otherwise, and the test's page simply delegates to the helper. Keying on argument count is more general than matching the name "logout", so any future no-argument bridge call works without another special case. The helper casts the args to Object[] so that invoke spreads them instead of wrapping them.

One limit remains: any non-empty args resolves to a single-String signature, so a call with two strings would fail to find a matching method. That is the same behaviour the test has today. DemoActivityTest must drop its unused Method import. The existing bridge tests, logout included, should keep passing through the shared path.